When I use "remove from home" on a post, the app marks it locally and the server stops returning it, but the post stays visible in the home feed and in the other local lists (by type, by media, top posts, post lookup by id and type, and the counts). The local list filters on privacy and still keeps the value that removal writes, so removal has no visible effect until the data is refreshed. Removed posts should disappear from every local list straight away. Ordinary posts with the default privacy must stay visible.

Every read query in PostsModelDao that feeds a list or count filters rows with "privacy <=0". That covers getAllPostsByType, getAllPostsByTypeASC, getAllPostsByUidTypeAndMedia, getAllPostsByTypeAndMedia, the RANDOM() variant, getAllTopPostsByPeriod, countPostsByTypeAndMedia, both top-posts-by-period queries and getPostByIdAndType. The Javadoc on the privacy field in PostsModel says the same: only rows with privacy <= 0 are kept, so a positive value hides a post. The column defaults to 0.

Removing a post from home writes privacy = -1; the existing test waits for exactly that value on the row. Under "<=0", -1 passes the filter, so the LiveData queries re-emit the row and the feed keeps showing it. The flag and the filter point in opposite directions, and removal does nothing visible locally.

I could change the removal path to write a positive number instead. But -1 is what the existing flow and test already expect, and the server side is probably aligned with it too. Flipping the comparison is smaller and keeps the stored value's meaning stable, so every one of these queries becomes "privacy >=0". The default 0 still passes, and -1 is now excluded. I am keeping the ">=" form rather than "=0" so that any positive value some other path might store is not hidden by accident. Whether anything writes positive values at all still needs a look, because after this change such rows become visible where they used to be hidden. I am not touching the delete and update queries, since they are not visibility filters.

The query strings appear twice: in the @Query annotations on the PostsModelDao interface and in the string literals in PostsModelDao_Impl. Both have to change together, or the app will run different SQL from what the interface declares. The comment on PostsModel.privacy also needs rewriting to say that rows with privacy >= 0 are kept and that removePostFromHome's -1 hides them, so nobody reintroduces the old reading. Other callers should be checked for any filtering of their own that assumes the old direction.

For testing, the PostActionsTest removal case already checks the row's privacy and the server's /fetchHomePosts response. It should also check what the user sees. I will find the HomePostsFragment whose "media" argument is 1, take its cvr_recyclerView, and wait until the removed post's row is gone from it. That fails under the old filter and passes under the new one.

Because that assertion reads through Room-backed LiveData, leftover rows from earlier tests could make it flaky. AppHost already resets the ObjectBox store between tests, so I will clear all Room tables there as well via SqlLiteDatabase.getDatabase().clearAllTables(). Room refuses to run that on the main thread, so I will run it on a short-lived thread and join it before setup continues. The test should pin down two things: a default-privacy post stays listed, and a post removed from home leaves the home feed without a reload.